In PassengerForm, the loop that decides whether a passenger's check-in flight needs API data first copies `passengerW` into a redundant local alias, `passengerApiL`, and then reads from the alias. The alias adds noise without adding meaning. The check should read `passengerW` directly, and its behaviour must stay exactly the same.

Right now the code assigns `passengerW` to `passengerApiL` and never changes it after that. The loop then guards on `passengerApiL != null` and walks `getFlights()` by index. It compares each flight number to the check-in flight's number with `equalsIgnoreCase`, and on a match it returns that flight's `isApiRequired()`. Since the alias is only a second name for the same reference, the extra variable tells the reader nothing and makes them wonder whether it might diverge from `passengerW`.

I'll drop the alias and use `passengerW` in the null guard, the size bound, the comparison and the return. I'm keeping the indexed loop and the per-iteration null check rather than moving to an enhanced for-loop, so the diff stays minimal and a null `passengerW` still skips the loop the same way. What happens after the loop, when nothing matches, is unchanged. A test should check a matching flight (including a case difference in the flight number), a flight list with no match, and a null `passengerW`.